The relay parameters in EventDispatcher use three different lifecycle verbs: start, begin and commit. That makes the parameter API confusing and hard to implement consistently. The event queue is also created through a dedicated context factory. The goal is a single consistent activate/deactivate lifecycle and a generic managed list.

Right now EventDispatcher drives each ProcessorParameter relay through three calls. startRelays calls start() on every relay. When an automation event arrives for a parameter that isn't yet in pendingRelays, the dispatcher calls begin(). When the dirty flag is set at the end of processing, it calls commit() on each pending relay and then clears the list. The constructor also obtains eventQueue from owner.context.createEventQueue(). I'm folding the three calls into an activate/deactivate pair on ProcessorParameter. startRelays and the first-touch path will call activate(), and the flush path will call deactivate(). The queue will come from newManagedList(), so the context exposes one general-purpose list factory instead of an event-specific one.

One risk needs checking. A relay activated in startRelays can be activated again when it becomes pending, so activate() probably has to tolerate repeat calls, or be reference-counted so a later deactivate() doesn't tear down the startup activation. ProcessorParameter and the context class must change to match, and any other callers of start, begin or commit need updating. A test should pin down that a parameter is activated once per processing block and deactivated once afterwards, and that relays activated at startup stay usable across blocks.